Several sync services decide whether to send requests as the parent user by comparing the application difference key against a bare literal 3. This magic number is scattered across many files, which makes the parent-mode meaning unclear and lets the copies drift apart. The goal is one named, shared definition of the parent key, with every service's behaviour left unchanged.

In the survey answer upload, the code checks whether checkApplicationDifferenceKey(context) equals 3, userNameParent is non-empty, and userIdParent is not "1". If so, it puts userIdParent into the "userID" parameter and builds the service URL with the parent's details. The same test runs twice: once for the parameter map and once for the URL. The comment there says the test is repeated so the parameters and the service URL always name the same user. The literal 3 has no explanation, and the same test is copied into the picture upload, GCM registration, the message inbox and sendbox syncs, and the token/course-finder sync. That last one also has a != 3 form and a bare == 3 check further down.

I'll add a named constant, PARENT_DIFFERENCE_KEY, to ApplicationUtil and compare against it everywhere, rather than add a helper that hides the whole three-part condition. Swapping a literal for a constant changes no behaviour, and each call site's remaining clauses stay as they are. The constant must equal 3 exactly. I should leave the checkApplicationBundle comparisons against 3 and 2 alone, because those are a different key. I also need to search the whole project for any remaining comparisons of the difference key against 3. A test should confirm that, with the key equal to the constant and a parent logged in, the userID parameter and the URL still both use the parent id.